ImSessionFlow still calls into the process lifecycle owner and the event bus through cryptic names, j0_2.l() and vm.c_2.c().m(...). This makes the cleanup flow hard to read and easy to misuse. It should use the readable, standard names for the process-wide lifecycle owner and for posting to the default EventBus. The same renaming is underway across the project, and this file should match it without any change in behaviour.

ImSessionFlow has two spots that use unreadable names. The "noReplyMsgUser" request (code 106) passes j0_2.l() as its lifecycle owner to NetUtils.requestChat. The completion branch, after logging the page and processed counts, clearing the cleaning flag and storing sp_delete_conversation_time, posts EventMessage(87) through vm.c_2.c().m(...). Elsewhere, code like BaseActivity and SplashActivity is switching those same calls to ProcessLifecycleOwner.get() and to EventBus.getDefault() with post, register and unregister. Leaving this file on the old names would keep it tied to them after the rest moves on. So I swap the import to androidx.lifecycle.ProcessLifecycleOwner, call ProcessLifecycleOwner.get() for the request, and post the event through org.greenrobot.eventbus.EventBus.getDefault().post(...). Using the fully qualified name matches how BaseActivity does it in its register and unregister calls.

This is a pure rename. Nothing changes in the retry-on-warning path, the network-failure path that only resets retryCount, the toast, or the prefs write. Other users of j0_2 or c_2 in the project probably still need a look. A test should check that finishing a cleanup run delivers EventMessage(87) to a subscriber on the default bus.